The playlist fragment's public fields have names that hide what they hold, which makes the playback activity hard to read. The group list adapter is called `groupsModel`. The index of the selected group strip item is called `groupType` and `lastGroupType`, even though it is a position, not a type. Other fields are affected too, such as `dataSource` for the channel menu dialog and the vague ready flags. Rename them across the fragment and every caller so the names say what the fields hold. Behaviour must stay exactly the same.

Today the playback activity reaches into the playlist fragment's public state in several places. It checks `groupsModel` for null before applying the "all" group name from the activate response. When a channel is picked for a given group position, it asks `groupsModel.groupNameAt` for the group name. When the playlist hides, it compares `groupType` with `lastGroupType` to move the group strip back to the group that is playing. The channel up, channel down and number-entry paths, and the delayed replay on retry, all pass `lastGroupType` as the last argument of `notifyChannelSelected` or `onChannelClicked`.

The problem is only with names. `groupsModel` is a `PlaylistAdapter`, not a model. `groupType` holds the index that `setSelectedPosition` receives and that `PlaylistPositionConsumer` passes to the adapter, so it is a position. The listener parameter `type` in `onChannelClicked` carries that same value. Someone reading `groupPosition == 1 ? "" : ...` in the activity has to know that "type 1" means the default group at index 1. With the name `groupPosition`, the meaning is clear from the code itself.

I rename the fields rather than wrapping them in getters. Getters would leave the misleading names inside the fragment and its helper runnables, which also write to these fields directly. The fragment-side renames change `groupsModel` to `groupsAdapter`, `groupType` and `lastGroupType` to `groupPosition` and `lastGroupPosition`, `dataSource` to `channelMenuDialog`, and `contentReady` and `dataReady` to `groupsReady` and `channelsReady`. In the listener signature, `type` becomes `groupPosition`. In `PlaylistPositionConsumer` and `PlaylistDataObserver`, the flag `initialized` becomes `groupChanged` and `pendingRunnable` becomes `clearListRunnable`. In `ChannelGroup`, `item` and `channels` become `channel` and `programs`. In this activity I only update the references. The comparison, the `setSelectedPosition(..., true)` call, the assignment back, and the null check that stores `pendingGroup` keep their logic.

The edge cases are about not changing semantics while renaming. The default of 1 and the special meaning of 0 for Favorites still have to hold. Index 1 still has to map to an empty group name in the activity, matching what `PlaylistPositionConsumer` does. The "last" and "current" fields must not be swapped during the rename, especially in the places that set them to different values, like `PlaylistFocusRunnable`. Anything else that touches these fields also has to be updated, for example other listener implementations or tests that use the old names. I still need to search the whole project for them.

Since the field names themselves change, existing tests that touch them need new names. Beyond that, a test should check the following: after a group is chosen, channel up and down report the last group position. Hiding the playlist while another group is highlighted returns the strip to `lastGroupPosition`. Choosing index 1 sends an empty group name through `onChannelClicked`. If the group adapter is not ready yet, the "all" group name is kept as pending.